The view setup in AccountFragment names three of its local row variables inconsistently with the other rows: lylSoundBarHelpBtn, rl_aboutBtn and rl_yinshiBtn carry odd prefixes and, in two cases, snake_case. Every other row in the same block uses plain camelCase, such as firmwareBtn, settingBtn and feedbackBtn. The mismatch makes the setup harder to read and invites more drift. I want these three locals renamed to match the rest of the block. Nothing the user sees should change: the same views keep the same click handling and visibility rules.

In the view setup, each row of the account screen is looked up with findViewById into a local, wired to the fragment as click listener, and in some cases shown or hidden. Most locals follow plain camelCase named after the row: manageBtn, firmwareBtn, settingBtn, feedbackBtn. Three do not. lylSoundBarHelpBtn has an unclear "lyl" prefix. rl_aboutBtn and rl_yinshiBtn carry an "rl_" prefix with an underscore, even though both are declared as LinearLayout, so the prefix does not even match their type.

The fix is a local rename to soundBarHelpBtn, aboutBtn and yinshiBtn, applied wherever each name is used. That covers three places: the declarations, the setOnClickListener(this) calls, and the visibility code. In that code, yinshiBtn is unconditionally set to GONE, and soundBarHelpBtn is set to VISIBLE only when SystemUtils.isChineseSystem() holds and OemUtils.getCompanyType() equals CompanyType.SYLAREX, otherwise GONE.

I am leaving the layout resource ids alone, including R.id.rl_yinshi_btn. Renaming an id would reach into XML and any other code that references it, which goes beyond a readability cleanup. The view types stay as they are too. These are method locals, so nothing outside the method can depend on the names. The compiler will catch any use I miss, because the old identifiers will stop resolving.

I also notice oddities in the surrounding code. There is a bare SystemUtils.isChineseSystem() call whose result is discarded, and the comment above the feedback row says its check on a non-empty constant always passes. I am not touching either. Changing them would alter behaviour and muddy what should be a pure rename. There is no new logic to test. The existing behaviour is what should hold afterwards: tapping about, yinshi and soundbar help still reaches the fragment's onClick, yinshi stays hidden, and the soundbar help row's visibility still follows the locale and company-type condition. A quick manual pass on the account screen, or any existing UI test for it, should show no difference.